The share-to-WhatsApp screen still relies on the old pro/trial helper and the old main screen class, while the rest of the app is moving to a single billing component and a renamed main activity. This file needs to follow that move. Users should see no difference. An expired trial still sends them to the upgrade screen. Non-pro users are still turned away above 30 images and sent back to the main screen, so the pro gating stays the same everywhere.

Right now `ShareToWhatsappActivity` asks `DidiSecurity.getInstance().needPro()` in two places before handling an `ACTION_SEND_MULTIPLE` intent with a non-null type. One is inside the first branch and one is in the `else` branch. In both, a true result starts `NeedPro` with `FLAG_ACTIVITY_NEW_TASK` through `App.Context()`. Later it calls `DidiSecurity.getInstance().isPro()` together with `imageUris.size() > 30`. When that holds, it shows a toast, starts `Main`, and finishes. The quote screens are already switching to `BillingManager.getInstance()`, using `isTrialExpired()` where `needPro()` was and `isPro()` where `isPro()` was. They are also moving to androidx imports. So this activity would be left pointing at `DidiSecurity` and `Main`, which the project is replacing with `BillingManager` and `MainActivity`.

I'll do a direct substitution and keep every condition as it is. That means `isTrialExpired()` in both needPro spots, `BillingManager.isPro()` for the image limit, and `MainActivity` as the redirect target. I won't fold the two duplicated branches together, because that would change structure beyond the migration. The strict `> 30` comparison has to stay, so exactly 30 images still goes through for non-pro users. The other files pair this migration with `periodicCheck()` in place of `afterTask()`. I should confirm whether this activity calls `afterTask()` anywhere outside the parts I'm editing, and if it does, give it the same treatment. Tests should cover four things. NeedPro opens on both intent paths when the trial is expired. A non-pro share of 30 images proceeds. A share of 31 images shows the toast and lands on `MainActivity`. A pro user is never blocked by the count.